In the unified native adapter's view registration, the root container is first copied into a local variable that serves no purpose and only forwards it to registerViewForInteraction. This alias adds noise. The code should pass the container directly, with no change in behaviour.

Today, when mNativeAd is non-null, the code assigns rootContainer to a local renderView. It then swaps a null creativeViewList for an empty ArrayList and calls mNativeAd.registerViewForInteraction with renderView, clickViewList, creativeViewList and an INativeInteractionListener. The comment already says the whole root container is the rendered ad view, so the alias tells a reader nothing new. It only makes them check that renderView is never reassigned. I'll drop it and pass rootContainer straight into the call. This matches the same inline-the-temporary cleanup in the neighbouring native and draw adapters.

Behaviour has to stay exactly the same. The same object is passed, clickViewList still goes through unchanged and may be null, and the null-to-empty handling of creativeViewList stays. Nothing else in the listener body depends on renderView, but I'll check that no later code refers to it. There is no new logic to test. An existing registration test, if there is one, should still see rootContainer as the first argument and an empty creative list when null is given.